The mapper classes, this destination mapper among them, are written against short helper names such as qh.h_2, c2.b_2.m, c2.b_2.b and ni.h_2.R. These names say nothing about what they do, so a reader has to trace each one to learn that the class is an RxJava function, that a call is a null-parameter check or an equality test, or how a list's initial capacity is picked. I want these classes to refer to the standard RxJava and Kotlin runtime types and helpers under their real names, so that the code reads clearly. Mapping behaviour must not change.

DestinationMapper has two branches chosen by kind. Kind 0 turns a SearchDestinationResponse into BelvoVexContent. It maps continents, each with its cities, then country cities, then popular cities into TrendCity entries, where the new flag comes from comparing getNew against "Y". Any other kind maps an autocomplete list and picks a PlaceType by comparing each candidate's key with the model type, falling back to UNKNOWN. Throughout, the class uses qh.h_2 as its interface, c2.b_2.m for parameter checks, c2.b_2.b for equality and ni.h_2.R to size each ArrayList. The names are opaque, and that is the whole problem. The logic is fine.

From how they are used I read them as follows. qh.h_2 is the interface behind apply, so it matches io.reactivex.rxjava3.functions.Function. c2.b_2.m(x, "name") is a null-parameter check, the same as Intrinsics.checkNotNullParameter. c2.b_2.b is a null-tolerant equality test, the same as Intrinsics.areEqual. ni.h_2.R(iterable) gives the initial capacity for mapping a collection, the same as CollectionsKt.collectionSizeOrDefault(iterable, 10). The default of 10 is my reading of what R does. I need to check that R really falls back to 10 for a non-Collection iterable, and that b and m match areEqual and checkNotNullParameter, including the exception type m throws.

I could keep the short names and explain them in comments, or add local wrapper methods with readable names. Both leave two vocabularies side by side, and a wrapper would be one more name to trace. Using the real library types directly is the clearest fix. It also lets tooling and readers recognise Function and Intrinsics at once. The same swap has to happen in ReservationCancelMapper, ReactiveCallbacks (Consumer, Function, Predicate) and ViewCallbacks (which also takes ActivityResultCallback, MutableLiveData and others). If I change only one class, the code base ends up half converted.

The order of checks matters. The comments record when each Objects.requireNonNull runs. In kind 0 the check on destinationMapper runs once before any list is read. The search session is checked once per continent. The configStore check inside the city loop runs only once a continent has a city. In the autocomplete branch the check on autoCompleteMapper runs per item, so an empty list never touches it. Replacing the helpers one for one keeps every check in its place, so these null-failure behaviours stay as they are. I must not reorder anything or fold checks together.

Some cases need care. areEqual has to treat a null getNew as not equal to "Y" without throwing. It also has to handle a null model type when matching PlaceType. collectionSizeOrDefault must give the same capacity as before. Capacity is only a sizing hint, so results do not change, but it should still match. With the interface changed, every caller that passed these mappers where a qh.h_2 was expected now needs a Function, so I still need to check call sites and the map operators they feed.

The tests should fix the behaviour. For kind 0, an empty response should map to empty BelvoVexContent lists, and a null destinationMapper should still throw. A popular city with new "Y" should become a TrendCity flagged true, while other values or null should give false. Order should follow the response. For the autocomplete branch, an empty list should return an empty list even when autoCompleteMapper is null. A type matching no key should give UNKNOWN, and the first matching PlaceType in declaration order should win.